When starting a new chat, the screen treats the chat as having a participant even when looking up that participant's contact fails and nobody is actually added to the list. The chat should only count as having participants when at least one contact really appears in the participants list, so the screen doesn't act on an empty participant set.

Right now, in each place where AddChatActivity resolves a participant id through dbHelper.getUserContactIdById, the result is added to participantsList only if it is non-null. chatContainsParticipant, however, is set to true unconditionally right after. The code comment says failed lookups are skipped so other participants can still load. Yet a null result still flips the flag, so the activity believes a participant exists while the list may be empty. Whatever reads that flag then acts on nothing.

For the initial single-participant load, I'll move the flag assignment into the same let block that adds the contact, so it is set only on a successful lookup. In the two loops over incoming items, I'd rather derive the flag from participantsList.isNotEmpty(). A per-item assignment of true inside let would also work, but reading the list's state can't drift from what is actually shown. A test should check that a null lookup leaves the flag false with an empty list, and that it is true once any contact resolves. It should also confirm that a lookup throwing an exception doesn't set the flag.